Several activities, starting with RegisterActivity, create an empty Intent and then immediately replace it with a new one. Others store a value in a local variable only to return or assign it on the next line. This is redundant and draws static-analysis warnings. The code should be cleaned up without changing behaviour.

In RegisterActivity, both branches of the GiveInstruction check build a throwaway empty Intent and then reassign the variable to a new Intent targeting RegisterSystemSetActicity. The first object is never used. The fix is to declare and construct the Intent in one statement. Both branches then still save telNumber, commit, and start the same activity. The two branches are now identical. Merging them is tempting, but that touches control flow, so I'll leave it for now and keep this pass purely mechanical.

The same empty-Intent pattern appears in RegisterSystemSetActicity. Elsewhere, there are single-use temporaries: the result of setSOSPushConfig and getSOSPushConfig, the versionName in AboutUsActivity, and the adapter in SystemMessageActivity. Those get inlined into the return or the message.obj assignment. Nothing observable changes, so the only useful check is that registration still navigates to the system-set screen in both branches.